LottieItemView no longer lines up with NativeAdBinder. The binder's view accessors have been renamed, so the old overrides for the image, container, badge, root and subtitle views don't override anything. The ad views then go unwired or fail to compile. LottieItemView needs to supply its views under the binder's current accessor names, the same way its sibling item views do.

LottieItemView returns its bound views through getImageView, getContainer, getBadgeImage, getRootView and getSubtitleView. NativeAdBinder now expects getMainImageView, getMediaContainer, getIconView, getClickView and getBodyView. TitleItemView and IconItemView are being moved to those names in the same pass. I rename each override and keep the binding field it returns. So imageView stays the main image, container stays the media container, badgeImage becomes the icon, adRootView becomes the click view, and subtitleView becomes the body. getTitleView and the inflation code stay as they are.

I could have added the new names as extra overrides that delegate to the old ones. That would only leave dead methods behind, so I rename in place. There is one choice to make: TitleItemView maps its subtitleView to the title, but here the binding already has a separate title view, so subtitleView becomes the body. The change also adds an import for app.overlay.o00oOo0O. Its purpose is unclear, and I should check that it resolves. A test should inflate the binding and check that each accessor returns the expected view. Whether badgeImage is really the icon slot the binder uses still needs a look.